Robolectric tests that open screens never tear them down. Every activity a test builds stays alive after the test finishes, and some of them still listen on the app's event bus. Those leftover screens can react to events raised in later tests and make results depend on test order. A shared way to open screens is wanted so that everything a test opens is reliably destroyed once the test ends. The splash-screen tests should use it.

Right now AppStartActivityTest opens AppStartActivity, GuideActivity and ActivityToUpdate by calling Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys these screens. The @After method only calls StubServer.resetVersion(). An activity that registered on the event bus in its lifecycle is probably never unregistered. It stays subscribed into later tests and could handle events meant for a different screen.

I don't want each test to keep track of its own controllers, so the fix belongs in the existing Screens helper. Screens.open(screen, intent) builds the activity, runs setup (through onResume, the same as before), remembers the controller and returns the activity. Screens.closeAll() walks the remembered controllers and runs pause, stop and destroy on any whose activity is not yet destroyed, then clears the list. The isDestroyed check matters because some screens may already be destroyed by the time the test ends. The splash, for example, finishes itself, and the test asserts start.isFinishing(). Clearing the list keeps one test's controllers from reaching the next.

In this file I swap the three direct buildActivity calls for Screens.open, drop the Robolectric import, and call Screens.closeAll() first in resetServer, before the server version is reset. MainActivityTest and the new AccountsTest get the same @After cleanup. The existing assertions on the next intent, the guide pager and the update text should still pass unchanged. Leftover screens are what cause order-dependent failures, so running the suites together in one process is the real check that the cleanup works.